Several small methods in TimeFormatUtils store their result in a throwaway local variable just to return it on the next line. In `fromSeconds` the value is also boxed into a `Long` first and then unboxed again. This clutters the class and draws style warnings. Tidy these methods so they return their values directly, and leave behaviour exactly as it is.

In `currentMonthDayHour`, `isSameDay`-style comparison, and `startOfDaysAgo`, each method computes a value into a local (`dateString`, `sameDay`, `seconds`) and returns it on the next line. `fromSeconds` is a bit worse: it multiplies `seconds.longValue()` by 1000, wraps the product in `Long.valueOf`, and passes that to the `Date` constructor, which unboxes it again. It also creates a `date` local that is only returned. Nothing is broken. The locals simply add noise, and the boxing is pointless allocation. I'll inline each expression into the return statement. For `fromSeconds`, I'll pass the primitive product straight to `new Date(long)`.

Semantics have to stay identical. The multiplication in `fromSeconds` still happens on a long, as the doc comment promises, so there is still no int overflow. A null `seconds` still throws on `longValue()`. In the same-day check, the `&&` short-circuit chain through `sameYear` and `sameMonth` stays as is. `startOfDaysAgo` keeps its int arithmetic exactly as before, including its overflow behaviour. Callers should need no changes. The existing tests should pass unchanged. If any are missing, it's worth pinning down that `fromSeconds` gives the correct instant for a value beyond int millis range (for example, the current epoch seconds) and throws on null.